In the circle's "我的寄售" (my listings) tab, a seller with many listings cannot reach all of them by loading more: every listing should come through page by page, down to a short last page. Separately, if the app is closed while a take-down ("下架") is still waiting on the backend, the listings page stays subscribed to app events after its screen is gone, so the late reply can still reach a dead page. Once its view is torn down, the page should be released and the reply should reach no screen.

CircleChildFragment registers itself with EventBus in initView. That runs every time the fragment's view is built, including when the view is recreated. I find no matching unregister tied to the view going away. So once the hosting activity is destroyed mid-request, the fragment is still held by EventBus, and any event posted when the backend answers is delivered to a page with no view. Since initView is the register point, I'm pairing it with onDestroyView rather than onDestroy. That keeps the subscription tied to the view's lifetime and stops a rebuilt view from registering a fragment that is already registered. I still need to check whether anything else already unregisters this fragment elsewhere, so the two don't clash.

The paging half is probably a "no more data" decision made too early on a full page. The related shop test now expects a full second page to leave more to load. The actual paging logic lives elsewhere and needs its own look. Here I only pin down the behaviour.

The test seeds 41 listings for a logged-in seller and opens "我的寄售". It finds the child fragment with flag() == 1 and expects 20, then 40, then 41 rows as it triggers loadMore on the SmartRefreshLayout. Then it taps "下架" and confirms while holding the STATE lock, so the backend can't answer yet, and destroys the top activity. It asserts the page is no longer registered with EventBus. After a fresh launch, it checks the seller's clCnt is 1. The seeded listings are removed in a finally block so other tests aren't affected.